The loader methods in the second-hand car update screen have names that don't match what they load. One that loads provinces is called loadOptions, and one that loads factories is called loadCities. This makes the click and dialog listeners misleading to read and easy to miswire. The methods should be named after what they actually fetch.

In UpdateClickListener, both region fields call activity.loadOptions() when provinceList is null, and that method starts a ProvinceLoadThread. The factory field shows dialog 2 when factoryList is set, and otherwise calls activity.loadCities(). That method is probably the factory loader, judging by where it is called, so its name is simply wrong. Nothing is functionally broken here. The problem is that the names lie, and a reader could easily "fix" the factory branch to load cities.

I'm renaming rather than adding wrapper aliases, because these are package-private methods with a small set of callers. I'll rename loadOptions to loadProvinces and loadCities to loadFactories. In the same pass, I'll rename the sibling methods and parameters to match what they take and do: loadAutoTypesByFactory(factoryId), loadCitiesByProvince(provinceCode), and loadPhoneValidate(phone). Those changes touch ProvinceSelectListener and FactorySelectListener as well. Behaviour must stay identical. Any check should confirm that the region taps still load provinces and the factory tap still loads factories. I still need to search the project for other callers of the old names.